The trip order screen no longer compiles against the shared UI helpers. The padding helper now takes an explicitly pixel-named bottom argument, and the module view holder is now a generic type. TripOrderActivity needs to follow both so it builds again. Insets handling and barcode carousel lookup must behave exactly as they do today.

Right now TripOrderActivity calls addToOriginalPadding on tripOrderModules with a named argument `bottom` inside the system-bar insets callback. In findBarcodeCarouselBinding-style code it casts the found view holder with `as? ModuleViewHolder`. Both lines depend on shared APIs that have probably been reworked elsewhere. The padding parameter is now called `bottomPx`, which makes the unit explicit. ModuleViewHolder now takes a type parameter, so a raw cast no longer compiles in Kotlin.

The fix is mechanical. I rename the named argument to `bottomPx`, still passing insets.bottom, which is already in pixels. I cast to `ModuleViewHolder<*>` with a star projection. I don't want a concrete type argument here: the code only reads `binding` and then safe-casts it to ModuleBarcodeCarouselBinding, so the star projection is enough and avoids an unchecked cast. The -1 index case still gives a null view holder and a null result. Other callers of these two APIs probably need the same updates and still need a look. A test should check that the bottom padding grows by the inset and that the carousel binding lookup returns null when no carousel module exists.